The purchase screen no longer builds: its calls to PurchaseHeader, PurchaseBonus and PurchaseFooter pass argument names that those composables do not declare. There is also a behaviour problem. When the free trial is turned off, the footer never replaces its 200dp loading spinner, because the screen waits for trial product details that probably never arrive. Users then can't buy monthly, yearly or lifelong plans. The screen should compile again and show the footer once the details it actually needs have loaded.

Right now the screen passes freeTrialEnabled, trailProductDetails, monthlyProductDetail, yearlyProductDetail, lifelongProductDetail, onTrialClick and onProductClick to the purchase composables. Call sites across the project are being brought in line with the parameter names the composables declare. Here that means freeTrialEnable, trialProduct, monthlyProduct, yearlyProduct, lifelongProduce, onContinue and onUpgrade. lifelongProduce looks like a typo, but it is the declared name, so the call has to use it. The viewModel properties keep their names, including the trailProductDetails spelling, so only the argument labels change.

The loading gate is the real bug. The footer shows only when trailProductDetails, monthlyProductDetail, yearlyProductDetail and lifelongProductDetail are all non-null. With the trial disabled, the trial detail can stay null forever, and the spinner then hides the footer. I want the trial detail to count only when freeTrialEnabled is true, so the check becomes freeTrialEnabled && trailProductDetails == null, while the other three checks stay as they are. I'll rewrite the comment above the check to match. The non-null assertions on the three plan details still rest on that check, so they remain valid.

One thing still needs a look. The onContinue lambda still asserts trailProductDetails is non-null. With the trial disabled, the footer can now appear while that value is null. I need to confirm in PurchaseFooter that the continue action can't be reached when freeTrialEnable is false. If it can, the handler needs a guard. Tests should cover three cases: the footer appears with the trial disabled once the three plan details load; it stays a spinner with the trial enabled until the trial detail also loads; and tapping a plan passes that product to purchase.